The invoice table shows the wrong dates. The invoice date column shows the due date, and the end date column shows the invoice's own date. Each column should show the date its header names, so that users can read invoices correctly.

InvoiceTableModel builds its data array by walking the invoices. For each row it fills INVOICE_DATE_COLUMN from invoice.getDueDate() and END_DATE_COLUMN from invoice.getDate(), so those two values end up in each other's columns. START_DATE_COLUMN takes getPaidDate(), which also looks odd for a "start date", but I am not changing it here. The bug is simply two values swapped in assignment, so the smallest correct fix is to put getDate() in the invoice date column and getDueDate() in the end date column. I am not reordering the column constants, because that would also move the headers and could upset other code that indexes by those constants.

Both getters probably return the same date type, so the column class and any renderer should still work. I should check whether anything else was written around the old mapping, such as sorting or totals in GenericTotalsTableModel. A test should build an invoice with distinct date and due date values and assert that each lands in its named column.